PkgTools' UTF-8 escaping should handle two inputs it probably gets wrong today. Text containing a space should survive escaping and unescaping unchanged. unescapeUtf8 should leave a "%" followed by non-hex characters, such as "%zz", as literal text. It should not throw, drop it or decode garbage. Callers pass arbitrary strings through these helpers, so round trips have to be lossless.

The existing round-trip test uses "Aé中" plus a surrogate pair and "/x". That covers multi-byte and four-byte UTF-8 and a slash, but no space. The malformed-input test checks that a trailing "100%" is left alone, alongside the 0xFF decode and the equals rules. A space is probably where the escape and unescape rules disagree, for example a "+" versus "%20" mismatch. A "%" followed by two characters that are not hex digits is the other gap. The decoder probably trusts the two characters after "%" and parses them blindly. I want the unescaper to decode a "%XX" only when both characters are valid hex, and otherwise copy the "%" through literally. That matches how "100%" is already treated. I'd rather not reject the whole string.

For the tests, I'm appending " y" to the round-trip text so a space sits between ordinary characters. I'm also adding an assertion that "%zz" unescapes to itself. The existing checks stay as they are: the leading UTF-8 bytes of the text, the 0xFF decode returning an empty string, and the equals rules.